In `versionToCode`, the locals holding the three parts of a version string have single-letter names (`m`, `n`, `p`). Readers have to work out from the arithmetic what each one means. The function should read as plainly major, minor and patch, with its result unchanged for every input.

`versionToCode` trims the name and splits it on dots. It parses the first three parts with `toIntOrNull`, falling back to 0 when a part is missing or not numeric, and combines them as first × 1_000_000 + second × 1_000 + third. The locals `m`, `n` and `p` hint at this only through the multipliers. I want to rename them `major`, `minor` and `patch`. This is the same kind of naming cleanup that probably runs through the other files changing alongside it.

The behaviour has to stay byte-for-byte identical. That covers the same fallbacks, the same weights, and no new range checks, even though a part above 999 would already spill into the next slot. That overflow is outside the scope of a rename.

`versionParts` and any callers need no change. A test should still pin down that "1.2.3" maps to 1_002_003. It should also check that a short input such as "2" maps to 2_000_000 and that a non-numeric part counts as 0.